Instances in the config model are named by their script name, which can collide and differs from the model id. Instead, an instance's name and path should use its stable id (such as pkg.Mod.Instance#0), and the script name should show only as its display name.

Today the test fixture in TestConfig builds the pkg.Impl instance node with "impl0" as its name. That makes the script name part of the instance's identity and of every property path under it, while the model id "pkg.Impl.Instance#0" is kept only as the node's first constructor argument and in the model-id-to-node-id map. The fix is to name the node by its id and give "impl0" through setDisplayName. ModelInstance.init then copies the node's display name onto the model object when one is set. I prefer this to keeping the script name as the key and adding the id as an alias, because the id stays unique even if two instances share a script name.

The fixture has to follow the new naming, and so do other fixtures, probably including ConfigServerTest's mod0. The getModelIdToNodeIdMap entry still maps to "impl0", and that needs a look to see whether it should map to the id now. Tests should check that paths like pkg.Mod.Instance#0.label resolve, that getDisplayName returns the script name, and that a reference such as pkg.Mod.runner still displays "impl0".